If the system kills the app's process while the image picker is open from the third main tab, the picked result comes back to a rebuilt fragment that no longer knows which job it was for. The job should carry on after process death exactly as it does without it.

ThreeMainFragment keeps startKey as a plain field that startList sets before launching the picker. The result handler probably reads startKey to decide what to start next. When Android kills the process while the picker is in front, the fragment is rebuilt from scratch, so the field is null and the result can't be routed. The fragment has no lifecycle hook that saves or restores this value.

I'll write startKey into the fragment's own saved-state bundle and read it back in onCreate when a saved state exists. A static or an activity-level field would die with the process, so that doesn't work. OneMainFragment needs the same fix, and TwoMainFragment also needs positionId saved. A test should save the MainActivity state, recreate it from that bundle, deliver the picker result to the new instance, and assert that it starts the next screen.